In the customer update screen, the variable that holds the position of the selected sub-category ("xifen") in the list is named `code2`. That reads like a second category code, not a list position, and invites confusion with the real `code`. It should be renamed so the code says what it holds.

When the customer update is assembled, the loop walks `xifenList` looking for the entry equal to the trimmed text of `et_type_xifen`. It stores the matching position in `code2`, starting from -1 when nothing matches. After a match, that position indexes `xifenCodeList` to get the real `code` passed to `setSubCategory`. The name `code2` suggests a category code sitting beside `code`, but it is only an index into two parallel lists. A reader could easily pass it straight to the bean by mistake.

I'm renaming it to `xifenIndex` everywhere it appears in this method and changing nothing else. The -1 sentinel, the `break` on the first match, and the rule of skipping `setSubCategory` when there is no match all stay the same. The variable is local, so no other code is affected. Because behaviour does not change, no new test is needed. Existing checks that an unmatched type leaves the sub-category unset should still pass.